The test for opening an activity from the activity tab only checks that the detail screen shows the activity's name and that its sign-up can be ordered at the right price. Nothing checks what the two tabs of the detail screen (产品详情 and 规格参数) actually display. For an activity, the first should show its description and the second its summary. If either goes blank or shows the wrong text, members see an empty or misleading detail page and the suite stays green. The test should catch that.

Today `activitySignUpIsPriced` signs in member 13800000006, clicks the "act1" item through `mActivityAdapter`, and starts `GoodDetailsActivity`. It waits until `tv_good_details_name` has text, then presses the share/buy button and checks the total on `AffirmOrderActivity`. The body of the detail page is never looked at. Only the title and the order flow are covered.

The content sits in the detail activity's `mFragments`, which I expect to be two `GoodDetailsWebFragment`s, each with a `mwv_good_detail` WebView. Both fragments use the same view id, so a `findViewById` on the activity would only return one of them. I have to go through each fragment's own `view` instead. Under Robolectric a WebView renders nothing, but its shadow's `lastLoadDataWithBaseURL` records the HTML it was given, so I assert on that `data`.

Timing is the main edge case. Before a fragment is attached its `view` is null. Before the content arrives nothing has been loaded. So I map each fragment to its loaded data, allowing nulls along the way, and wait until there are exactly two entries and neither is null. Only then do I check the text. The first page must contain "裱花" and the second "亲子一起做纸杯蛋糕", which I take to be distinctive words from act1's description and summary. Checking the tab order catches a swap between the two tabs, not just missing content.

I also update the doc comment so it states what the test now covers. The file gains imports for `GoodPosterActivity` and `assertFalse`; whatever uses them elsewhere in the file still needs a look. The rest of the test, from pressing the buy button through the price check, stays the same.